The restart dialogs in RestartPromptActivity2 do not relaunch the activity. Both the positive and the negative button of each dialog are meant to restart the current screen. Instead, the restart Intent is aimed at the anonymous click-listener class rather than the activity. Because that class is not an activity, startActivity probably fails with an ActivityNotFoundException instead of reopening the screen. Both buttons should relaunch the activity's own class, including when a subclass is running. The same fault appears in the other dialog activities in the app.

Each dialog in this activity gets two DialogInterface.OnClickListener instances created as anonymous inner classes. Inside onClick they build new Intent(getBaseContext(), getClass()). An unqualified getClass() inside an anonymous class resolves to the listener object's own Object.getClass(), not the enclosing activity's. The Intent's component is therefore something like the synthetic listener class. That is not an Activity and cannot be declared, so the launch probably throws instead of restarting. The positive button calls finish() before startActivity, and the negative button calls it after. Either way the listener body runs to the end, so the order does not save the launch.

The fix is to qualify the receiver as RestartPromptActivity2.this.getClass() in all six listeners across the three dialog builders in this file. The tempting alternative is the class literal RestartPromptActivity2.class. I avoid it because a comment in LayoutDialogActivity states the intent that getClass() returns the runtime class, so a subclass relaunches itself. The literal would send a subclass back to the base class. The qualified this keeps that runtime behaviour and only corrects which object is asked. I leave getBaseContext() and the finish/startActivity ordering as they are. ImageRestartActivity, LayoutRestartActivity, LinearDialogActivity, RestartPromptActivity, LayoutDialogActivity and ButtonDemoActivity have the same pattern and get the same correction. Any remaining listeners elsewhere that use a bare getClass() still need a search.

A test should show each dialog, click the positive and the negative button, and assert that the next started Intent's component class equals the activity's class. A subclass case should confirm the subclass, not the base, is relaunched. It should also check that the activity is finishing after either button.